Upload and attachment handling in the publish screens still identifies file kinds by bare numbers: 1 for a photo, 2 for audio, 3 for video and 7 for the long-text file. The same numbers are repeated in comparisons, switch cases and setter calls across the publish fragment, its cache base class, the media helper and the attachment view helper. Readers need comments to decode them, and a mistyped number compiles silently. Every one of these places should use the shared, named file-type definitions from the file module, and upload, rename, retry and display behaviour must stay exactly as it is.

Today PublishBaseFragment decides what to do with each upload by comparing getFileType() against literals. When an upload response arrives, the rename logic branches on 2, 1, 3 and 7 to pick getAudioName, getPhotoName, getVideoName or getTxtName, and to decide whether the new FileParam is found through mFileList or through mTextFile. The upload callbacks compare 7 against mTextFile's type to tell the long-text file apart from media. isOnlyImgFile checks for 1, and the cancel action of the retry dialog finishes the activity only for 2 or 3. The long-text file is created with setFileType(7). The meaning of each number lives only in comments such as "Types used here are 1 photo, 2 audio, 3 video, 7 long text".

Nothing here is broken. The problem is that the same magic numbers are scattered and must stay consistent by convention alone. PublishBaseFragmentCache creates the audio, video, word and photo params with the same literals. MediaFileHelper switches on them and also passes 1 or 3 into showImgFile, showImgFileRound and downloadFile. AttacheViewHelper does its own 1 and 3 checks. One slip, like a 7 where a 3 was meant, would route a file to the wrong naming function without any compiler warning.

I'll replace every literal with a named constant from the file module, FileType.TYPE_PHOTO, TYPE_AUDIO, TYPE_VIDEO and TYPE_WORD, imported next to FileParam. I won't turn the type into an enum, even though the branching almost asks for one. getFileType() and setFileType() take ints, and the value very likely crosses the HTTP upload and download layer. Changing the type there would ripple far beyond a readability cleanup. Int constants keep the wire values and method signatures untouched.

The constants have to be compile-time static final ints. MediaFileHelper uses them as case labels in isFileExit and showImgFile, and those won't compile with anything else. Their values must be exactly 1, 2, 3 and 7, or every branch silently changes meaning. The word type is the one to check most carefully: the code calls it "long text" and the constant's name says "word", but both have to mean 7. The usage argument 3 in the head-download calls to downloadFile is a different parameter, not a file type, so it stays a literal. I also need to keep the operand order in the retry-dialog checks. The behaviour doesn't depend on it, but I don't want to change logic by accident while editing.

The change has to be applied together in PublishBaseFragment, PublishBaseFragmentCache, MediaFileHelper and AttacheViewHelper so no literal survives next to a constant. Other files in the project that switch on file types probably need the same pass, so I'll search for remaining getFileType() comparisons and setFileType calls with numbers. I'll leave the comments that mention "type 7" or "type 1" alone, since they still describe the values correctly.

For tests, the key thing to pin down is that the constant values equal 1, 2, 3 and 7. A test on the rename path should confirm that a response for each type still produces the matching name and lookup source, with the word type going through mTextFile. isOnlyImgFile should still return true only for all-photo lists. The retry dialog's cancel should still finish the activity only for audio and video. Finally, a check that the word upload's success and failure still post UPLOAD_TXT_FILE_END and UPLOAD_TXT_FILE_ERROR would confirm the refactor changed nothing.